The rating-feedback activity's background work is hard to follow. The two worker threads are called MyThread and MyThread1, and locals such as myThread2, myThread21 and mList say nothing about their role. Even the comments have to explain which thread sends the request and which one waits on it. The sibling screens use the same send-and-wait pattern and have the same vague names. I want names that say what each piece does, consistent across these screens. Behaviour must stay exactly the same: same request, same single retry, same success rule, same loading overlay.

Today, the submit handler resets waitCounter, reads the rating (truncated to an int) into flowerNumber, starts MyThread1 and shows the loading overlay. MyThread1 starts MyThread and spins until waitCounter equals 10, resultFlag is non-null, or the sender is no longer alive. MyThread builds the map, including the uid, and calls TCPListSendAndReceive.SendAndReceive. On an exception it tries once more with the same list. Any entry in the reply sets resultFlag to "aa", so an empty reply leaves it null. Nothing about this is wrong in behaviour. The cost is readability: a reader has to trace both run methods to learn which thread is the sender and which is the waiter.

I'll rename MyThread to SendThread and MyThread1 to SubmitThread, which matches how they are actually used. The locals become sendThread, submitThread and reply. The comment near the MIDDlE check mentions MyThread by name, so it has to change too. Otherwise it would point at a class that no longer exists. The code also invites a bigger move, since these activities duplicate the send-retry-wait logic and could share a helper. I'm not taking that step here. Merging them would tie together request maps that differ: this screen sends "uid", while the edit screen sends "sj" and no "uid". A pure rename keeps the review trivial and the risk near zero.

The related activities get the same treatment so the vocabulary lines up. The edit screen's thread pair gets the same names, and its flag cg becomes resultFlag. In the list screen, sg becomes selectedTime, since the edit screen reads it for "sj". Every cross-file reference to the old static names has to move at once, or the build breaks. Renaming inner classes also changes their compiled names. Anything that refers to them by string, such as keep rules or reflection, still needs a look, though probably nothing does.

A test should pin down that nothing observable moved. A non-empty reply sets resultFlag and leads to the success message. An empty reply leaves resultFlag null and the waiter ends when the sender dies. A first exception triggers exactly one retry with the same list. The overlay stays visible until the handler gets message 0 or 1. When pupil is "MIDDlE", the request still carries "0" as pingjia.